The work-area screens test opens many screens, but the salary-paid list is only checked in its empty state, and several contractor and task screens are never opened at all. These include salary reductions, reduce-to-budget, project info, the pay-worker detail, the task tab list, task detail, task type, the enterprise task screen and the task budget list. The test also passes the role as "1", which is probably not a value those screens recognise. The wanted outcome is coverage of these screens, with the test showing that lists render real rows from seeded backend data.

Today the test logs in against the stub server, stores one "salarySummary" record for project 1, and then opens a long row of screens, mostly asserting only that some view exists. For SalaryPaidActivity the final check, after the main looper idles, is that the empty view reads "暂无已支付数据". So the one list the test waits on only ever proves the empty path. The adapters, row binding and text formatting of the paid list are never exercised. ContractorClockinSetActivity is checked only for its add button, and the task list is not opened at all.

The role extra is passed as "1" for SalaryPaidActivity and TransferDetailActivity. Elsewhere the role seems to be a name like "manager", so "1" probably matches nothing and the screens fall into a default branch. I will switch both to "manager" so they run the manager path. This needs a look at how those activities read the role. If "1" happened to work by accident, the change still reflects the intended value.

To make the lists non-empty I seed the stub store the same way the summary is seeded now. The paid list gets a "salaryPaid" record for project 1 with amount, receiverName "张师傅" and a payTime. The clock-in set list gets a "clockSet" record with dailyWage 300, dailyWorkingHours 8 and isDefault "1". The task list gets a "task" record named "一层外墙" with status "0", a future endDate and a totalMoney. Four near-identical store calls would repeat the JsonParser plumbing, so a small private seed(collection, record) helper keeps each seed to one line. The collection names and field names must match what the stub server serves for those endpoints, which I still need to confirm. Otherwise the rows stay empty and the new assertions fail for the wrong reason.

For the screens that are not yet covered I open each with the extras it reads. SalaryReduceActivity gets the project-is-creator flag, and I check that reduce_lay is visible. ReduceToBudgetActivity gets a budget_amount of 80.0. ContractorProjectInfoActivity should show its view_pager. ContractorPayWorkerDetailActivity gets worker_user_id "7". TaskTabActivity gets role "manager" and task status "0" to match the seeded task. TaskDetailActivity gets a task id and the manager role and must show submit. TaskTypeActivity gets an approval id and must show by_floor. TaskEnterpriseActivity gets task type 2, and that type should show budget_tv and hide add_lay. TaskBudgetListActivity only needs to open. The visibility checks pin down the branches each extra selects, not just that inflation succeeds.

The row assertions have to come after the looper idles, where the paid check already sits, because the network callbacks post back to the main thread. There I replace the empty-text check with one row in the paid list, reading "收款人：张师傅". The clock-in set list should have one row reading "300.0元 | 8小时制". That exact formatting also pins the float rendering of the integer wage. The task tab list should have one row whose task_title is "一层外墙". These reuse the existing rows and text helpers.

An edge to watch is whether the task tab filters by status and date. The seed uses status "0" with endDate 2030-01-01 so it should not be treated as expired. Another is that seeded records stay in the shared store for the other screens opened in the same test. For example, TaskPersonalActivity may now see a task, but its assertion is only that a view exists, so it is unaffected.